On the match lists page, an empty list does not show its explanatory message. Neither the "no results" text for a search nor the restriction message for users without list access appears. Users should always see exactly one of these, so they know why the list is empty.

Right now `MatchItemsListPageItem` has a plain `bindEmptyListView(view, searchTerm)`. It binds `ViewEmptyMatchListBinding`, hides both groups and then shows one of them. When access is missing, the loading path calls `reset()` so the list arrives empty and this binding can show the restriction message. Nothing probably calls this method at the right moment. The list page base class likely already exposes an overridable `bindTitle(view: View, searchTerm: String?)` hook for the empty or title view. I want to turn the method into an override of that hook rather than call it myself from the loading code, because then the list engine decides when the view exists and when to bind it. I still need to confirm that the base signature matches exactly, and then update the comment that refers to the old name. A test should check two cases: with no access, only the restriction group is visible; with a search term that has no matches, only the no-result group is visible.